The navigation route classes no longer compile against the current screen composables. The screens' parameter names have changed, for example `DriverLicenseInputScreen` now takes `showBack`, `onBackClick`, `authViewModel` and `viewModel`, but the routes still pass the old names. The routes also claim to implement a composable function type they cannot properly override. They need updating so the app builds and these destinations render again.

`ProcessingRoute` reads the identity, authentication and card-reader view models and the minor flag from `SelleTiaRootActivity` on every recomposition, then calls `DriverLicenseInputScreen` with named arguments `minor`, `onComplete`, `authenticationViewModel` and `cardReaderViewModel`. Those names no longer match the screen's signature, which probably now takes `showBack`, `onBackClick`, `authViewModel` and `viewModel`. The class also declares itself a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Implementing a composable function type from a class is fragile. I'm dropping the supertype and keeping `invoke` as an ordinary `@Composable` method with the same parameters, rather than reshaping the route into a top-level function.

The same mismatch runs through the sibling routes, such as `ReaderRoute`, `NationalitySelectionRoute`, `FinishActivityRoute` and `UserCancelledRoute`, so they all get the same treatment. Wherever the routes are registered with the nav graph probably calls them as function values. That call site needs a look so it invokes the method explicitly. A test should check that the route renders the input screen, and that a back click pops the back stack.